The experience card list misbehaves in several ways. Tapping a section header row is handled as if it were a card, which probably leads to a wrong popup or a crash. When loading the list returns an unexpected code, or the request fails outright, the pull-to-refresh spinner keeps spinning. Network errors in the other two card requests are not handled at all. The last request quietly ignores unknown codes. Headers should do nothing when tapped, refresh should always end, failed requests should not take the screen down, and unexpected codes should show the server's message.

The list in `ExperienceCardFragment` merges header rows and card rows, and the comment in `onItemClick` already notes that header positions reach the listener. The handler still reads `getIsuni()` and `getStatus()` from whatever entry sits at that position. For a header those values are probably empty, so the universal-card check and the status handling run on meaningless data. The fix is to return early when the tapped entry's `getItemType()` is 1, since that is the header type in this adapter. I check the item type rather than trying to skip a fixed index, because headers can appear at any position in the merged list.

In `getMemberCard`, only the empty-list branch changes visibility. The default branch only toasts, so a refresh started by the user is never finished. I finish the refresh there, but only when `refreshLayout.getState()` is `RefreshState.Refreshing`, so a first load outside a refresh is not affected. None of the three subscriptions passes an error consumer. With RxJava, an error then probably ends up as an unhandled exception that crashes the app. For the list request I add an error handler that finishes a running refresh the same way. For the other two requests, which have no refresh to end, an empty error consumer is enough to absorb the failure. The last request already parses `msg` but throws it away, so I keep the value and toast it in the default branch, as the other two requests already do. The list contents and visibility stay as they are on errors.

Tests should cover four cases. Tapping a header opens nothing and shows no toast. A non-200, non-empty code during a refresh ends the refresh and shows the message. A thrown network error during a refresh ends it without a crash. An unknown code from the last request shows its message.